Tapping Confirm on the warm-card payment dialog in the live room closes the dialog, but the test only checks that it closes. It never checks that the purchase reaches the new warm-card buy endpoint with the right pack, host, room and gold split. We need the test to prove the order is actually placed.

The test in LiveRoomPageTest today taps Confirm and waits only for `!pay.isShowing()`. A dialog that closes without sending anything would still pass, and so would one that hits the wrong endpoint. The `room/buy/warm/card` service call is being removed from RoomApiService. ApiLiveModel now forwards to `buyTrafficCard` instead. So the test should follow the request the page actually makes, not just the visual outcome.

I'll wait on `asked(...)` for the exact request line. That is POST `/api/adv/plan/warm/card/buy` with warmVal=7, warmId=103, warmTarget=1, roomId=42, advGolds=300, nobleGolds=0 and commonGolds=1200, in that order and ending with `&`. After that I'll assert that the dialog is no longer showing. Pinning the whole form string catches a wrong field order, a wrong gold split, or a missing field. It assumes the encoding is deterministic, which I still need to check in how `asked` records requests. I also need to check that the page fixture supplies host 7, room 42, pack 103 and the 300/1200 balances.